We have no test for what happens when the screen rotates while the PSK3 history download dialog is open. On a real phone an exception thrown on the main thread at that point kills the app, and a restart could also cut the transfer short. We want a test that rotates mid-download and checks two things: the app does not crash, and every support log record from the device still ends up queued for upload.

Right now downloadHistory in Psk3ScreenTest opens the data tab, taps psk3DataDownloadToggleIv, asserts that a DownloadDataDialog is among the child fragments, and waits up to 60 seconds for it to go away. Nothing can happen while the dialog is up, so no test covers a configuration change during the transfer. I'll give downloadHistory an optional whileShown callback. It runs right after the dialog is confirmed present and before the wait. The default is empty, so existing callers behave the same. AppHost also needs a way to rebuild the top activity from its saved state, as Android does when the screen turns.

In the new test, j16DownloadGoesOnWhenTheScreenTurns, I connect and then download with a recreate in the middle. Under the test runner, an exception on the main thread probably wouldn't end the run the way it ends the app, so I install an uncaught-exception handler on the current thread that collects throwables. I clear it in a finally block so later tests aren't affected. The test asserts that the collected list is empty, which gives a clear failure message. It also asserts that supportRowsToUpload equals psk3.supportLog.size. Checking only that the dialog closed is not enough, because a dialog dropped during recreation would close it without finishing the transfer. The row count proves the whole log arrived.